On the air conditioner remote screen, if the remote's mode rules never load (for example, the server has no such library), tapping temperature up or the mode key crashes the screen. Those keys should do nothing and send nothing until modes exist. Separately, the wind key cycles through the swing values instead of the wind-speed values.

Right now `switchMode` and `adjustTemperature` go straight to `ruleModel.getM()`. When the library lookup fails, `ruleModel` is still null, so the first tap throws. I want the smallest fix that matches what the methods already do when a mode is missing. In `adjustTemperature` that means folding a null check into the existing `containsKey(mode)` condition, so it falls through exactly as it does for an unknown mode. `switchMode` has no such outer condition, so an early return at the top is cleaner than wrapping the whole body. I'd rather not invent a default rule model, because sending commands built from guessed rules is worse than sending nothing.

While in here I noticed `nextWind` reads `getS()`, the swing list, into a variable also named `swings`. It should read `getW()`, the wind values; the variable name stays as it is. The test should open the screen with a library the server lacks and wait for the "no such library" toast. It should tap `iv_add`, which is probably the temperature-up key, then `iv_model`, idling the main looper after each tap. It then asserts the SENT table is empty and that nothing crashed.